When a saved round's settings are changed from the scorecard (name, competition mode, handicap use, handicap system), the new rules are stored, but the strokes each player receives per hole are left as they were. If someone switches the handicap system, to USGA for example, the per-hole handicap strokes stay stale. Scoring and net results then disagree with the rules the round now shows. Changing a round's rules should re-deal each player's handicap strokes under the new rules, just as finishing a round does, so the stored holes always match the round's settings.

Today `updateRoundRules` in `RoundSyncRepository` loads the bare `Round` with `requireRound`, applies the caller's update, and writes it back through the round DAO. Nothing else is touched. The players and their hole scores, including `handicapStrokes`, keep whatever was computed earlier. So a change of handicap system or handicap use does not flow into the per-hole strokes. That is the cause of the mismatch.

The repository already has a path that computes strokes: `finishRound` on the complete-round repository stores a complete round together with the strokes each player receives. Rather than write a second stroke-dealing routine inside the rules update, I will load the `CompleteRound` through `findRound`. I throw `RoundNotFoundException` when it is missing, which keeps the not-found behaviour `requireRound` probably gave. Then I apply the update to `completeRound.round` and hand the whole thing to `finishRound`. This keeps one source of truth for how strokes are dealt, and it stays inside `roundSync` so it is serialized with other edits to the same round. I'll add a short doc comment saying that `finishRound` stores the rules together with the strokes.

An edge case is holes without a stroke index. `MeTabOngoingRoundTest` inserts a round whose single hole has no `hcp`. Once rule changes or round ends deal strokes, that hole needs an index, so I'll set `hcp` to 1 there. Other fixtures that build holes by hand may need the same, which is worth a search.

The scorecard settings test in `RoundsTabTest` should pin this down. I'll give Gus a handicap of 18 and pick USGA from the handicap system dialog, which is the first item. Then I assert that the stored round has `Golf.HandicapSystem.USGA`. Under USGA with slope 128/113, that handicap comes to 20 strokes, so the expected deal is one stroke on every hole and a second on stroke indexes 1 and 2. The update runs asynchronously, so the test polls the stored holes for a bounded time before asserting the exact list.